The note-writing screen lives in the record detail package, next to the read-only detail code, even though it is used for both adding and editing notes. It should be grouped with editing functionality, and its argument type should get a name that fits both uses. Callers such as the detail notes list must keep opening it the same way.

Right now DetailNotesListViewImpl imports WriteNoteRecordActivity from the records.detail package. Its openWriteNote takes a WriteNoteRecordActivity.WriteNoteArgs and starts the activity through WriteNoteRecordActivity.createIntent(getActivity(), noteArgs). I'm moving the activity into a records.edit package and renaming its nested argument class to NoteRecordArgs. That name describes the record being written rather than the "write" action, so it fits both adding and editing. The event classes (AddNoteEvent, NoteDeleteEvent, NoteEditEvent) and NotesAdapter stay in records.detail. Only the activity moves.

This file just needs the new import and the new parameter type in openWriteNote, and the startActivity call stays the same. Other code still needs a look: the RecordNotesV… view interface that declares openWriteNote, the presenter that builds the args, any other callers of createIntent, and probably the manifest entry for the activity's new fully qualified name. A test or manual check should confirm that tapping to add and to edit a note still opens the screen with the right arguments.